Several domain models have had their properties renamed so that names describe their content more clearly. Examples are imageUrl instead of pictureUrl, convocationStatus instead of status, id instead of calendarEventId, and gameSide instead of side. The calendar event converter still builds CalendarEvent, its invited users, its questionnaire and its analytics with the old argument names, so it no longer compiles against the models. The converter needs to follow the new property names while mapping the API responses to exactly the same values as before. The other converters need the same update.

The calendar event converter maps API responses into CalendarEvent and its nested types. It uses named arguments that match the old model properties. The invited user is built with pictureUrl and status. The questionnaire uses hasPre, hasPost, isPreFilled and isPostFilled. Analytics uses isAnalyzed. The event itself uses calendarEventId, ratingPlayer, user and side. Those properties now have new names on the models: imageUrl, convocationStatus, hasQuestionnairePre, hasQuestionnairePost, participationPre, participationPost, analyzed, id, rating, userTarget and gameSide. Because Kotlin named arguments must match the constructor parameters, every one of these call sites breaks.

I update only the argument names and leave each right-hand expression as it is. The picture URL still comes from getUserPictureUrl(apiUrl, this.user.id). The questionnaire flags still come from finding the PRE and POST entries, and a missing participation still defaults to false. The event type, attendance and user type still fall back to UNKNOWN. Analytics stays null when additionalData or its analytics is absent. I could rename the response-side fields as well, for example ratingPlayer or gameSide on additionalData. That would grow the change into the API layer for no reason, so the DTOs keep their names and only the domain side moves. The converters for news, exercises, categories, contacts and documents need the same treatment against their own renamed models. Any other callers that read these properties, such as UI code and mappers, probably need updating too and still need a look.

Most of the work is done once the code compiles. A converter test is still worth having, to pin down that each renamed field carries the same value as before. The points to cover are that rating comes from ratingPlayer, gameSide comes from additionalData.gameSide, userTarget comes from userType or UNKNOWN, and participationPre and participationPost are false when no matching questionnaire exists. The test should also check that invitedUsers is empty when additionalData is null.